The coroutine job classes, SongsQuery among them, declare their continuation and scope through opaque aliases such as V2.c_2 and q3.v_2. That makes signatures hard to read and to match against the coroutine APIs. They should spell out the real Kotlin coroutine types, with no change in behaviour.

SongsQuery takes its completion as a V2.c_2. In h it casts the second argument to V2.c_2 and the first to q3.v_2. It then calls i to build a fresh copy for the same repository and runs m with R2.n_2.a. The aliases hide that these are a Continuation and a CoroutineScope. A reader has to guess from super(2, $completion) and the cast order. I want the standard names kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, the casts in h, and the return and parameter types of i. The rest stays as it is: the class still extends X2.i_2 and implements f3.e_2, and the repository field, the fresh-copy behaviour and the m(R2.n_2.a) call do not change.

This is a type rename only. I am leaving the base class and interface names alone rather than widening the scope now. The same replacement applies to the sibling jobs, and where they check for R2.i_2 as a failed result, that check becomes kotlin.Result.Failure. A test should confirm that invoking h still returns the result of m on a new instance, and that the instance still holds the same repository.